Shutting down and bringing up interfaces in the simulator gives wrong or crashing results in several places. Tunnel state messages fail when the far end of the active interface is not a router. Only the first frame relay map's DLCI is counted, so other mapped PVCs are treated as unmapped. CHAP accepts an empty password. Some log lines have the wrong text or timestamp, or appear during reload. Access VLANs are dropped. Any trunk passes the VLAN check. All of these should match real router and switch behaviour.

This shutdown command handles a lot of cases, and I have found a set of separate faults in it. The most serious one is a crash. When a tunnel changes state, the line-protocol message is repeated on the device at the far end of the active interface. Both the down and the up branches cast that parent device to com.melvitro.vo.Router, and the only guard is a null check. If a switch or some other device sits at the far end, the cast throws ClassCastException. I will add an instanceof Router test to both conditions. Then a non-router neighbour just does not get the message, and the local prompt still prints as before.

The frame relay handling has the same mistake in three loops. They walk the main interface's DLCI map and stop with break at the first entry whose allocated PVC belongs to this interface. Any DLCI later in the map's iteration order is never put into alMapDLCI, so the next loop treats it as having no map. The result depends on hash order, which is worse than being plainly wrong. I will change each break to continue so every mapped DLCI gets collected. The DLCI is probably added before the ownership test, but I still need to check each loop to confirm that continue keeps the add. In the first loop, found is still set, and a matching entry still skips the step that clears uDetails. Near that code, the status update calls uDetails.getInterfaceVO().getProtocolStatus() with no null check. Elsewhere the same object is treated as possibly null, so I will add the guard to both branches.

Several log lines are wrong. The port-channel down message on the connected switch uses "%LINEPROTO-3-UPDOWN: Interface". It should use the same "%LINEPROTO-5-UPDOWN: Line protocol on Interface" format used everywhere else. In the keepalive branch, the message printed on the active device takes its timestamp from the connected device. It should use the active device's own date. On the switch path, EC-5-UNBUNDLE, LINK-3 and LINEPROTO-5 are printed even during reload. I will suppress the unbundle line when isReload is set. The two UPDOWN lines will print only when isPortChannelParameter is set or we are not reloading, so a port-channel-driven shutdown still reports.

There are also three logic faults. First, in the channel-group VLAN collection, the else branch calls intTemp.getAccessVlan() and throws away the result. It should add that value to vLanSet. Second, the PPP CHAP condition currently passes if the active password is blank or if the two passwords match. So an empty password wrongly brings the link up. It should require a password that is not blank and matches. Third, the trunk VLAN check sets blnConditionCheck for any trunk whose first VLAN entry is positive. That is unrelated to the VLAN being checked, and it also indexes [0] on lists that may be empty. I will limit the check to switchInterfaceVo. I will scan its whole list for an entry whose String.valueOf equals vlanId, bounded by the list length, and break the labelled loop only once the check is met.

I am keeping each fix local and not restructuring the shared code. The same patterns show up in parallel branches, and each needs the same small fix. I will also update the comments that describe the old behaviour, such as the ones saying the scan stops at the first match or that the cast requires a router. Otherwise they would document the bug.

Tests should cover these cases. A tunnel whose active interface connects to a switch should raise no exception. A frame relay interface with several maps should count every mapped PVC as mapped, in any iteration order. CHAP with blank passwords on both ends should keep the protocol down, and matching non-blank passwords should bring it up. The timestamp source and the exact port-channel message text should be checked. No UPDOWN or unbundle lines should appear during reload unless it is a port-channel parameter. An access-mode member's VLAN should reach vLanSet. The trunk check should pass only when switchInterfaceVo carries the VLAN.